The Robolectric tests have no way to act the way a real finger does on a list. They cannot scroll a RecyclerView to its end to load the next page, and they cannot pull down to refresh. That leaves paging and pull-to-refresh on the home and category screens untested. Tests need a plain helper that performs that gesture.

The shared test base, AppTest, already gives tests helpers such as waiting on a condition and reading the next started intent. Nothing in it produces touch input. The new list and category tests have to trigger infinite-scroll paging by scrolling the RecyclerView until canScrollVertically(1) is false. They also have to trigger SwipeRefreshLayout's refresh. Calling scrollBy or setRefreshing directly would skip the scroll listeners and the gesture handling that the app actually relies on. So I want real MotionEvents dispatched through dispatchTouchEvent.

I'll add a static drag(view, from, to) that works in fractions of the view's height. That way the same call works for an upward swipe to scroll (0.9 to 0.1) and for a downward pull from near the top to refresh (0.05 to 0.9). The gesture runs down the horizontal centre. It is one ACTION_DOWN, then ten ACTION_MOVE steps 10 ms apart, then ACTION_UP at 110 ms. The intermediate moves matter because touch slop and the refresh trigger distance need incremental movement, not one jump. SystemClock.uptimeMillis gives a consistent down time. Tests should check that refreshing starts after a downward drag and that each scroll to the end adds another page.